The shared counters in AdsConfig that decide which ad appears when a user saves an image have names nobody can read. Names like ambqctCount, fullqctAdCount and qctRandomCount1 say nothing about what they count. Every editor screen's saveclick and its doc comments refer to them, and so does the test reset code, so readers have to trace the logic to learn what each one means. I want these counters to have names that say their job: the save-time provider rotation, the full-screen ad layout rotation, and the full-ad data position. Ad behaviour must not change.

Today saveclick here switches on AdsConfig.ambqctCount whenever there is a connection. Case 0 is the AdMob interstitial, 1 is the in-house full-screen ad, 2 is StartApp, and the default case saves and finishes. After the switch the counter is incremented and set back to 0 once it passes 2. Inside case 1, when UpdateUtils.fullAdData is present, AdsConfig.fullqctAdCount picks one of FullScreenAdBasic, FullScreenAdGradient or FullScreenAdRoundRect, each started for request code 200. At 3 that counter is set to 0 and then incremented. Neither name says what it is for, and the doc comment and inline comments here repeat the opaque names.

Nothing in the logic is wrong for this task. The problem is readability, so I'm doing a pure rename: ambqctCount becomes saveAdCount, fullqctAdCount becomes fullAdCount, and qctRandomCount1 becomes fullAdDataIndex. The last one is only reset in the test host setup, and it is probably a position into the full-ad data. I'll check how AdsConfig and its users read it before I settle on that name. Adding wrapper accessors or an enum for the provider would also give clearer names, but it would change the structure of four near-identical saveclick methods. I want to keep this strictly behaviour-neutral, with every comparison, reset and increment staying exactly as it is.

Because these are shared static fields, every reference has to move together or the build breaks. That covers PhotoTextActivity, CascadeActivity, OverlayActivity and FancyTextActivity, plus the reset in AppHost and the assertions in HomeTest. The comments that name the counters have to change too: the doc comments, the note on the default branch, and the notes on the layout cycle. Otherwise they point at fields that no longer exist. Other files probably use these counters as well, so I'll search the whole project for each old name, including string or reflective uses, before I call it done.

The existing HomeTest is the right guard here. It sets saveAdCount to 1 and runs a save for each of the three full-screen looks. For each one it checks that the editor moves on to FinalImageSaveActivityNew after the result for request code 200, and that saveAdCount ends at 2. At the end it checks that fullAdCount is back at 1 after a full cycle. With those passing under the new names, the rotation order and the wraparound are pinned, and the AppHost reset to 0, 1 and 0 keeps the tests independent of each other.